Several helper calls in the parent's class screen have names that hide what they do. The check made before accepting or deleting a parent group reads like a harmless "is the contact absent" test, but it actually removes the pending group request. The generic "send message" call gives no hint that it goes straight to one recipient. The preference that controls the profile-switch menu item is also poorly named. I want these call sites and their comments to say plainly what happens, without changing behaviour, so the next person editing accept or delete does not misread the side effects.

In the child class fragment, both the accept path and the delete-from-menu path wrap their database work in `if (AppDatabaseHelper.isContactAbsent(groupId, childId, activity))`. The surrounding comments say the local group is accepted or removed "only when isContactAbsent holds", as if this were a read-only guard. The newer wording elsewhere in the project puts it differently. The call removes the pending (not-accepted) row and reports whether there was one, and only then do `acceptParentGroup` or `deleteParentGroup` and the list rebuild run. Reading the current code, nobody would guess that the "check" changes anything. Teacher notifications go through `FirebaseApi.sendMessage`, in the accept flow and in the loop over `teacherIds`. The switch option's visibility is read once from `session.isProfileSwitchEnabled()` when the fragment is created.

The fix is to point these call sites at the helper and API names now used across the project. That means `deleteNotAcceptedGroup`, `sendDirectMessage` and `isProfileSwitched`, and the comments get rewritten to say that the pending request is removed and then the group is accepted or deleted. The same renames are going into the add-child notification activity and the teacher fragments, so every caller has to move together. I am not wrapping the old names or adding a second, pure predicate. That would leave two spellings of one side-effecting operation, and the misleading one would stay available.

Behaviour should not change. The arguments stay the same, `false` is still passed as the third argument to the send call, and the branch structure is untouched, including the case where the helper returns false and nothing is rebuilt. A test should pin several things. Accepting a pending group removes the not-accepted row, writes acceptance and rebuilds the lists without duplicates. A second accept for the same group and child returns false and writes nothing. Deleting follows the same pattern. I still need to check that `isProfileSwitched` means the same as the old preference read; the menu item's visibility probably depends on that.